The dashboard screen no longer builds against the rest of the app. It calls view-model members, user-handler fields, helpers, a chat field and a category type by names that do not exist any more. Its banner pager and list hooks use short, unclear method names that do not match the pager, list-callback and Rx APIs. The view model also keeps `infoVisible` private even though the screen sets it on resume. The screen should compile and behave as before: banners auto-advance, the token badge updates, filters apply, and chat, upload and paging work.

Right now the fragment calls `dashboardViewModel.addFilter`, `refreshAssets`, `fetchAssets`, `loadConfiguration`, `reloadList`, `homeFilters` and `isDataLoaded`. It reads `userHandler.tokenCount`, formats with `AppUtils.formatCount`, and builds transition pairs with `SharedElementHelper.createTransitionPairs`. It subscribes through `AssetDataBus.instance.getObservable()` and imports `CategoryPathData` from a `model` package. The pager and banner list wiring uses members called `a`, `c`, `k`, `h`, `y1`, `e` and `f`, along with `Schedulers.d()` and `disposables.c(...)`. None of these line up with the real APIs, so the file cannot compile. I am fixing the references, not the behaviour.

For the banner pager I map each unclear name to the standard ViewPager2 and ObservableList members. The page callback becomes `onPageScrollStateChanged` and `onPageSelected`. The jump becomes `setCurrentItem(index_, true)` and registration becomes `registerOnPageChangeCallback`. The list hooks become `addOnListChangedCallback` with `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The decoration call becomes `addItemDecoration`. Each choice follows the parameters and context. The scroll-state override tests `state == 1` (dragging) and then calls `c` with a page index, which only fits `onPageSelected`. For Rx, `Schedulers.io()` and `CompositeDisposable.add` match how the subscription is used.

On the view model side, the current names are `applyAssetType`, `refreshList`, `loadByLocation`, `fetchConfiguration`, `dataLoaded` and `homeBaseFilterDataList`. `clearFilters` there already uses `homeBaseFilterDataList` and `refreshList`. I also make `infoVisible` public, because the fragment sets it in `onResume`. Inside `clearFilters`, the call `filterChangedData.markCleared(true)` becomes an assignment to `isFilterChanged`. Other mappings: `receiverUid` on the chat row becomes `receiverId`, with the intent extra key left as "receiverUid". `CategoryPathData` becomes an import alias of `app.model8.CategoryPath`, so the rest of the file can keep the old name. The helpers become `createSharedElementPairs` and `formatCompactCount`. The bus is used through `AssetDataBus.observable`.

The riskiest mapping is `reloadList` to `setClearOnNextLoad(true)`. In the category click handler a base filter is applied right after, and that probably triggers a load. Request code 45 only sets the flag, though, while the comment there says the list reloads on return from product detail. I need to check whether something else triggers the load, and adjust the comment if not. The token badge is the other edge. I guard with `tokenCountForBumpAds.toString().length > 0` and then call `toLong()`. I still need to check that field's type: if it can hold non-digits, `toLong` throws, as the existing comment warns.

I considered renaming call sites only where the compiler complains and leaving the unclear pager overrides alone. That does not work. An `override fun a` has nothing to override, so it fails to compile, and even if it compiled, nothing would call it. Keeping the alias for `CategoryPath` avoids touching every use site in a change that is already wide. Going the other way, by adding compatibility shims to the view model under the old names, would leave two names for the same operation.

A test should check five things. Dragging the pager cancels pending auto-advance, and selecting the last page wraps to index 0. The indicator count follows banner inserts, removals and changes. The "configTokens" message sets the badge for a logged-in user. A banner click applies an asset type with an empty image, count 0, selector false and last flag true. The chat intent carries the row's `receiverId` under "receiverUid". Beyond that, the module simply has to compile.